In HolderSplash, the recursive view-tree walker deepToCheck names its level parameter `relation`, which hides that it is the nesting depth used to indent the SPLASH log output. Rename it so readers of the leftover vivo splash cleanup code can see what it means, with no behaviour change.

deepToCheck walks a ViewGroup's children. It stops scanning a level at the first child that is android.R.id.content or a ViewStub. It logs each visited child under the SPLASH tag, prefixed by getSpace(relation). When a child ViewGroup's class belongs to the vivo splash package, it removes that child and returns from that level only. Otherwise it recurses into the child with relation + 1. So the integer is simply the depth in the tree, and it only drives indentation. The name `relation` suggests some parent/child relationship value and makes a reader hunt for its meaning.

I'll rename it to `depth` in the signature, in the getSpace call and in the recursive call. Those are its only uses inside the method. The caller passes it positionally, so no call sites need editing. The loop condition, the removal logic and the log text stay the same, and no new test is needed beyond confirming the file still compiles.